The shared joiners in Joiners (commaJoiner, colonJoiner, commaSpaceJoiner, spaceJoiner) are built with calls like Joiner.k(",").l() and Joiner.k(":").n(""). These are not readable Guava API names. They should use Guava's real Joiner API so the class compiles against the library and its behaviour is clear to readers.

Right now each shared joiner is built through unclear method names on Joiner: k with a separator, then l or n(""). Going by how the fields are used, k is clearly the separator factory. l is most likely the variant that skips nulls, and n("") most likely substitutes an empty string for nulls. The related ConversationId code is getting the same treatment: M1_2.k becomes Lists.newArrayList, and Preconditions.w, d and B become checkState and checkArgument. So I'm mapping these to Joiner.on, skipNulls and useForNull.

The behaviour has to stay identical. The comma, comma-space and space joiners drop null elements. The colon joiner writes nulls as an empty string, so element positions are kept. That matters for colon-delimited ids, which are later split on ":". Other files with the same odd Guava calls probably need the same fix, and that still needs a sweep. A test should pin down that commaJoiner omits nulls and that colonJoiner turns a null middle element into an empty segment.